On the spoken-work screen, pausing a recording and then resuming it can leave an extra progress timer thread running, so threads pile up with each pause and resume. Each pause and resume should leave at most one progress timer alive.

The test counts live threads whose names start with "Timer-". That is the default name of java.util.Timer threads, so it gives a rough count of the timers the player has started. The symptom suggests that resume starts a new progress Timer while pause never cancels the old one, or resume never cancels it before replacing it. Each pause and resume would then leak one thread. The fix probably goes in the playback code: cancel and drop any existing progress timer before scheduling a new one, and cancel it on pause and on stop. The timeout timer should stay as it is.

In the test, I take a count before playing, click play twice so the unit pauses and resumes, and check that the row is still playing. Then I wait until no more than two extra timer threads are alive, one for the timeout and one for progress. I use waitFor rather than an instant assertion, because a cancelled Timer's thread takes a moment to end.